The parent's profile menu has no way to reach the bus tracking screens (the map view and the web-based tracker), and rating a teacher is not offered there either. Parents should be able to open these from the profile menu. Today, tapping an unhandled menu entry only pushes an empty transaction onto the back stack instead of doing anything useful.

Right now `onProfileItemClicked` in `MainActivity` switches on the position. 1 and 4 open dialogs, 5 calls `logout()`, and everything that falls to `else` commits an empty fragment transaction onto the back stack. The profile fragment needs to send new positions for the review entry and the two bus tracking entries. I'm wiring those buttons there with their own constants. If those positions fell through to `else`, the user would get a dead tap plus a phantom back-stack entry. So each one needs its own branch.

I'm mapping 8 to `onRatingClicked()`, 9 to `MapsActivity` and 10 to `GpsWebActivity`, and importing both activities. I start them with plain intents rather than fragment transactions, so they stay off this activity's back stack, just like the dialog and logout cases. I still need to check that `onRatingClicked` exists here, and that the fragment's constants really equal 8, 9 and 10. Both activities also need entries in the manifest. A test should check that each position launches the right screen and adds nothing to the back stack. I'm also updating the KDoc so it reflects this.